In the single-type message list, pages loaded after the first do not show up as new rows. Also, if a refresh or first load returns nothing, the old messages stay on screen and the empty view never appears. Paging should add rows correctly, and an empty first page should show the empty state.

When a later page arrives (offset not 0), the success path calls adapter.notifyItemRangeChanged(offset, articles.size()). That range starts at the old end of the list, so it refers to positions the adapter has never laid out. The RecyclerView is told nothing was inserted, so the new rows probably do not animate in or may not appear reliably. The right call is notifyItemRangeInserted with the same arguments. I keep notifyDataSetChanged for offset 0, since a refresh replaces the whole list.

In onEmpty, the view only switches to the empty state when items.size() is 0. After a refresh or first request at offset 0 that comes back empty, items still holds the previous rows. So the old messages linger and the empty view never shows. I clear items only when offset is 0, so an empty later page still keeps what is already listed, as the existing comment intends. I should check that the adapter is notified after clearing, because it may still hold stale rows behind the hidden list.

Tests should cover three cases:
- A second page inserts rows after the existing ones.
- An empty refresh shows the empty view.
- An empty later page leaves the list unchanged.